The global search mixes people and sessions in one list. The search adapter needs to show or hide the line under each row, but the session row's binding gives no handle on that line. Session results should draw their separator the same way person results do, so the list reads consistently.

SessionItemBinding takes its typed views as constructor arguments: name, date, time, location, attendees, track, accent bar and the sponsor sub-binding. Nothing exposes the line at the bottom of the row, so a caller cannot toggle it without doing its own lookup on the root. The new person row binding exposes a `divider`, and the search adapter will probably want the same field on both row types. I'll add a public final `divider` and set it in the constructor with `rootView.findViewById(R.id.session_item_divider)`. I'm not threading it through the constructor signature, so the static factory stays as it is.

Edge case: other layouts may reuse this binding without that id. There `divider` is simply null, with no required-view exception. Callers must null-check it. I still need to confirm the layout actually declares `session_item_divider`.

A test should check that a session result in the global search has a non-null divider, and that binding still works where the divider is missing.